Several storehouse tests repeat the same two-line setup: create a user with items, then give every pending item a spec. This copy-paste setup adds noise and can drift between tests. The tests should share one fixture step for "a user whose pending items all have specs."

Today, each test in ReceiveAndSwapTest (J19 and J20) starts with StoreFixture.userWithItems() and then calls StoreFixture.items(phone, "pending").forEach { setSpec(it) }. The same pair appears in the gift test and in several StorehouseJobsTest cases. The point is that every pending item has a spec before the page is opened, so ship, swap, give and exchange can go through. I am adding one helper to StoreFixture that does both steps and returns the phone. Then I replace each pair with a single call. Behaviour has to stay identical: the same items, each given its product's first SKU.

I keep userWithItems itself. One StorehouseJobsTest case still uses it for the friend, who specs only the first pending item. That is a different setup and should not be folded into the new helper. The tests themselves do not change in what they check. They should pass exactly as before, which confirms the helper matches the old inline setup.